The overlay-permission click handler passes a bare 0 as the toast duration when it reminds the user to grant the permission. A reader cannot tell what that number means. The call should state the short duration by name, with no change in behaviour, to match the cleanup going on across the codebase.

In PermissionClickListener, the click opens the manage-overlay settings screen with request code 1234. It then calls ToastHelper.showToast with the activity, the literal 0 and the str_permission_remind string. The 0 is probably the duration argument, and in Android 0 is the value of Toast.LENGTH_SHORT. Using the named constant keeps the same value and makes the intent obvious. I will import android.widget.Toast for it. I should check that ToastHelper really treats that argument as a Toast duration. If it does, nothing changes at runtime.

This fits the wider tidy-up in other classes, which drops redundant findViewById casts and unneeded casts and locals. There are no new edge cases: the call stays inside the same try block after startActivityForResult, and ActivityNotFoundException is still caught. A test only needs to confirm that clicking still launches the settings intent and shows the reminder toast with the short duration.